Two static helpers on ResultNoDiscussionActivity have names that don't match what they do. One is called to "reset views" but really reloads the workflow's flow detail. The other is called to "show a message" but really queries a month's filing status. Callers read misleadingly, so the helpers should be named after what they actually do.

Right now resetViewsFor only calls activity.loadFlowDetail(), and its own doc comment says it reloads the payer row of the workflow. showMessage only calls activity.queryShenBaoStatus(month). Nothing is reset and no message is shown, so the names mislead anyone reading the callers. The comment in the flow callback even says statuses 4 to 6 "show a message with the batch number", which is wrong. I'll rename the first to loadFlowDetailFor and the second to queryShenBaoStatusFor, so each mirrors the instance method it wraps, like the existing loadCheckersFor. The bodies stay the same.

The rename breaks every caller. I know of two that use resetViewsFor and one that uses showMessage, and I'll fix those along with that misleading comment. I should still search for any other uses. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that the type-40, status 4–6 path still queries the month's filing status.